Two tests in LibFileTest, one for a PDF notice attachment and one for a photo, each repeat the same dozen lines. Those lines open the recipient picker, wait for the address book to load, search for 郑老师, select the row, hand the result back to the form, submit it, wait for it to close, and then read the newest stored notice. The duplication makes the tests hard to read, and any change to the picker flow has to be made twice. I want that flow written once and shared by both tests, with every assertion they make left unchanged.

Right now both attachment tests drive the full notice form by hand. After the title and content are filled in, each one clicks "接收人" and takes the next activity from the runner. It waits until the list shows "教职工", types "郑" into et_search, idles, and clicks the "郑老师" row. It then passes the picker's intent, result code and result intent back to the form through shadowOf(add).receiveResult. Finally it idles, clicks "提交" and waits for the form to finish. Afterwards each test pulls the last entry of informSends from the server state and treats it as the notice. The only real difference between the two is what comes before, meaning which file was attached, and what gets asserted after.

I'll pull that sequence into a private helper that takes the form activity and a recipient name and returns the stored notice as a JSONObject. The search term is the first character of the name, taken with substring(0, 1). With "郑老师" that is still "郑", so the query the tests type does not change. I'm not making the helper more general than this, with extra hooks for a different search or button text. Both callers use the same picker and the same submit button, and over-parameterising would just move the noise around. I'm also keeping the wait-for-finish inside the helper, because a caller that reads state before the form closes could see the previous notice.

One edge case matters. The helper reads the newest send after the form finishes, so this only works if the submit appends exactly one entry to informSends. The old inline code made the same assumption, so behaviour is the same. A second point is that the first test goes on to use st for sysFiles, files and informReceptions. Each test therefore still fetches runner.server.state() after the call to get the Store, and only the notice lookup moves into the helper. The substring approach assumes a non-empty recipient name, which is fine for how the helper is called today.

Nothing outside this class has to change for this cleanup. What the tests must still pin down is unchanged. For the PDF, the accessory id on the notice resolves to a sysFile named 值班表.pdf, the stored bytes equal the UTF-8 of 值班表内容, and the matching informReception carries the same accessory. For the photo, the sysFile is named 照片.jpg. If both tests still pass with identical assertions, the refactor has kept the behaviour.